The hot-city list adapter gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. It needs a comment to explain what that string means. The lookup should read clearly and stay correct without that comment, matching the cleanup of magic values in the other list adapters.

In getView, CityHotAdapter inflates city_hot_item_layout the first time each row is built. It tags the row with a ViewHolder and caches the city TextView. The inflater comes from this.context.getSystemService("layout_inflater"). The string literal works, but a reader has to trust the comment above it that it equals Context.LAYOUT_INFLATER_SERVICE. A typo in a literal like that would only show up at runtime as a null inflater.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly and drop the comment that is now redundant. Behaviour doesn't change, because it is the same value. I could switch to LayoutInflater.from(context), as the RecyclerView adapters do, but that goes beyond a pure magic-value cleanup. I keep the existing call shape and only swap the "layout_inflater" literal for the Context.LAYOUT_INFLATER_SERVICE constant. Context probably needs an import in this file if it isn't already there. No new test is needed. Existing rendering of the hot-city rows should simply keep working.